The three accessors in GroupLayerEventArgs that return the group layer, the inserted layer and the removed layer use one-letter locals, l for the layer and h for the native handle. This makes the code harder to read and review, especially next to the comments about disposability and handle checks. I want these methods to use descriptive local names that say what each value is, matching the naming cleanup being done across the other wrapper classes. Behaviour must not change. Each method still returns null for a zero handle, and any layer it wraps is still marked not disposable.

Right now getGroupLayer, the inserted-layer accessor and the removed-layer accessor all work the same way. They call the matching GroupLayerEventArgsNative method (jni_GetGroupLayer, jni_GetInsertedLayer, jni_GetRemovedLayer) with this.getHandle() and store the result in a long named h. If h is nonzero they wrap it with MapLayerHelp.getMapLayer into a MapLayer named l, then call setIsDisposable(false) when l is non-null, and finally return l. The names l and h say nothing. In a class whose comments are about who owns which handle, that kind of opaque naming makes ownership mistakes easier to miss.

My plan is a pure rename: l becomes layer and h becomes layerHandle, in all three methods. I keep the existing structure, including the separate null check after getMapLayer. I'm also not pulling the three near-identical bodies into a shared helper, even though the repetition invites it, because this task is about readability and I want the change to be trivially reviewable with zero behavioural risk. A helper could come later. The comments stay as they are, since they still describe the logic accurately. The handle-naming convention matches what I'm doing in Background, where f becomes infoHandle and filterObj becomes regInfo, so the naming stays consistent across classes.

There are no new edge cases. A zero handle still gives null, and a null result from getMapLayer is still guarded before setIsDisposable is called. Nothing outside these method bodies depends on local variable names, so callers are unaffected. Tests, if any exist for these accessors, should keep pinning down two things: a zero native handle returns null, and a returned layer is marked not disposable. These need to pass unchanged.